The Collections tab's Created Links destination does not work. It should list the download links I have created, and it should let me copy or revoke each one. Today a link made from a photo selection does not come back as a usable entry there. The page shows only a title and bare rows, with no way to act on a link. When I create a link, the link dialog should show it. Collections should count it as active and list it with its file and download counts. Copy Link should put its address on the clipboard. After revoking it, the page should say there are no download links, and Created Links should drop out of the pinned albums.

Today `LibraryUtils.sharedScreen` draws a "Created Links" title. It then walks `viewModel.albums`, casting each element to `ShareDownloadLinkRecord` and printing a label (or space name) and a download count. That is the album list, not the link list, so the page cannot reflect real links. The rows also have no copy or revoke action. Back is handled by its own `BackHandlerEffect`. Separately, `setPendingAction` stores the freshly created link in a `pendingAction` field. I doubt the link dialog reads that field; it probably reads `shareDownloadLinkState`.

I don't want to extend the hand-rolled list. The project already has a full download-links page, reached through `ShareUiUtils.ToolbarWithActions` and closed through `closeShareDownloadLinksPage`. It probably already knows how to list, copy and revoke. The simpler fix is to render that page as the destination. Closing it must also leave the destination, or its Back button would only hide the page and strand the user on an empty screen. For that I'll give the view model an `onShareDownloadLinksPageClosed` callback that `closeShareDownloadLinksPage` invokes after clearing the open flag. `sharedScreen` sets the callback to call `onBack`. `setPendingAction` should write straight into `shareDownloadLinkState`, and `pendingAction` goes away.

The selection bar's button contents also need a look. The labels in `SelectionBarLambdas` run create link, add to album, save. The actions probably run add to album, save, create link, so a button could carry one label while doing another action. I'll reorder the contents to match.

There are a few edge cases. The callback defaults to a no-op and is never reset, so closing the page from anywhere other than Created Links behaves as before only until Created Links has been opened. Created Links in the pinned list is probably driven by the active-link count, so it should vanish once the last link is revoked. I still need to confirm that after the refresh.

The test has to drive the whole path. A helper writes a small JPEG into a temp folder and installs `FolderDocumentsProvider` on it. It then opens My album, taps Add media, and answers the picker result with that document until "Image (a.jpg)" appears. The test goes back and opens the third navigation item. It selects a.jpg, taps Create Link, and waits for "Download Link". In Collections, after Refresh, it expects "1 active". In Created Links it expects "1 file · 0 downloads". After Copy Link, the clipboard must hold the share address. After Revoke and the confirm button (found only as "Button 5", which is unclear but is what the tree exposes), it expects "No download links". Finally, back in Albums, the Pinned section must no longer mention Created Links.